On the boy, girl and favorite name lists, the names load in the background behind a "please wait" dialog. Two things go wrong while that load is still running. First, if the user types a search, the filtered results show up, but when the load finishes they are replaced by the full unfiltered list, even though the search box still holds the text. Second, if the user leaves the screen before loading ends, the wait dialog stays attached to a window that is already gone. A search typed during loading should stay shown after the load completes. Closing a list mid-load should take its dialog down.

Each list activity starts a LoadScreenAsyncTaskClass that opens a ProgressDialog. In doInBackground it fetches the positional result (0 = ids, 1 = names, 2 = genders, and for favorites also origins and meanings) and writes it straight into the activity's arrayListsNameDetails and the per-column lists. onPostExecute then always sets a fresh NameListAdapter over the full lists. afterTextChanged can run in between, filter, and set its own adapter. The finishing load then overwrites that adapter with everything, and the search is lost. Writing activity fields from the background thread also means those fields change under a UI that is already reading them.

My fix keeps the fetched result in a field on the task, loadedNameDetails, and moves all assignment into onPostExecute on the UI thread. For boys and girls, the lists and adapter are set only when the trimmed search text is empty. Otherwise the search has already set its own lists and adapter, and I leave them alone. Favorites works differently. It reloads on every resume, so its data may have changed since the search ran. When the search box has text there, I call afterTextChanged again so the filter is reapplied rather than simply skipped. I considered cancelling the task when the user types, but BoyListActivity's afterTextChanged reads myApplicationClass, which is only assigned in doInBackground, so the load still has to finish.

For the dialog, I keep the task in an activity field and add onDestroy to all three activities. It dismisses the task's Dialog, destroys the adView, and then calls super. In FavoriteListActivity the task is created in onResume, so the field is set by the time onDestroy can run. I still need to check that adView is always assigned before onDestroy in each class.

The tests hold back AsyncTask work by overriding the paused executor with a list, and run it only when the test asks. One test opens boys and girls, types "rA" and "k", runs the loads, and asserts the filtered names are still shown. Another test opens each of the three lists, grabs the latest dialog, asserts it is showing, destroys the activity, and asserts the dialog is gone. It then runs the held loads so that finishing after destroy does no harm.